The date-picker listeners in the UI package extend a library listener type with an unclear one-letter name, h, and override a method called a. This hides what they do and ties them to meaningless identifiers. They should use the slide date-time picker library's real listener and callback names so the code reads clearly and matches the library API.

AddPatientDateListener extends com.github.jjobes.slidedatetimepicker.h and overrides a(Date). When the date is not null, it formats it as "yyyy-MM-dd" and puts it in activity.birthdayView. The names h and a say nothing about their role. The library's public API names them SlideDateTimeListener and onDateTimeSet. I switch the import, the superclass and the override to those names and leave the body alone, so the formatting and the null check behave as before. Because of @Override, any name mismatch fails at compile time, which is the main guard.

This can't be done in one file. BirthdayPickerListener and CertDatePickerListener share the same pattern. Callers that build the picker through j and a chain of a() calls have to use SlideDateTimePicker.Builder with setListener, setInitialDate, setTheme, build and show. The caldroid listener gets CaldroidListener with onSelectDate and onLongClickDate. A test should check that a chosen date fills birthdayView as yyyy-MM-dd, and that a null date leaves it unchanged.